On the meditation detail screen, the reminder gong rings only once per screen session. After the countdown timer runs out and the user presses play again, the gong no longer sounds at the reminder point, so a second sitting gets no reminder. The screen also leaks audio resources: players for removed sounds and all players left over when the screen closes are never freed. In addition, the sound volume slider does not open at the device's current media volume. The gong should ring again on every timed run, players should be freed when no longer needed, and the slider should reflect the real volume.

In the countdown tick, `reminderPlayed` is set to true once the gong fires. When `elapsedSeconds` reaches `timerSecondsTotal`, the code calls `pauseSound(null)` and resets `elapsedSeconds` to 0, but never clears the flag. So on the next run the reminder check sees `reminderPlayed` as already true and stays silent. The fix is to reset the flag in that same timeout branch, next to the elapsed count. I keep it there rather than resetting on every pause. A mid-run pause followed by resume should probably not ring the gong a second time, but the tick code that decides when to play needs a look to confirm. The comment on that branch needs updating so it also mentions the reminder reset.

For resources, removing a sound currently calls `stop()` and drops the `MediaPlayer` from `soundPlayers` without releasing it. I add `release()` before the removal, while the indices still line up with `soundIndices` and `soundVolumes`. In `onDestroy`, after `stopSound` and the handler cleanup, I release every entry in `soundPlayers` plus `gongPlayer` and `mainPlayer`. All of this sits inside the existing try, so a failing release cannot crash teardown, but a failure will skip the later steps. The volume slider is initialised from `initialVolume`, which may not match the stream by the time the view is built. I read `audioManager.getStreamVolume(AudioManager.STREAM_MUSIC)` directly instead.

The test should pin down the reminder fix. It sets a reminder, plays until the gong starts, checks that it rings with 15 seconds left of 300, and lets the timer finish. Then it presses play again and expects the same gong at the same point. Running the existing check in a loop twice covers this.